A PlaceSponsor whose deleted or version field is null cannot be passed through a Parcel. Writing it fails on unboxing, or the null cannot survive the round trip. Null values for these two Integer fields should come back as null after parcelling, so that entities fresh from the server or database can be handed between components.

Today writeToParcel calls p.writeInt(deleted) and p.writeInt(version), and the Parcel constructor reads them back with readInt. The existing comment claims a non-null value is always read back. Since deleted and version are probably boxed Integer fields, a null one throws a NullPointerException during auto-unboxing in writeInt. Even if that were avoided, readInt could never give back a null. So "unset" is lost or the parcel crashes, and that is the bug.

I'll switch both fields to writeValue and read them with readValue using Integer's class loader, casting to Integer. writeValue records a type tag, so null round-trips as null. The alternative of writing a presence flag plus an int is more code for the same result. The read order in the constructor must keep matching the write order exactly. The String fields stay as they are. The comment needs updating. A test should parcel an instance with null deleted and version and check they read back null, and it should also check that non-null values keep their numbers.